In the retail remark list screen, if a first-page reload happens while a load-more request is still in flight, the two responses can interleave. A late load-more response can land after the reset to page 1 and get appended to, or tangled with, the fresh list. The result is duplicated or out-of-order rows. A refresh asked for during a load-more should still happen, but only after that load-more has finished, whether it succeeded or failed.

Right now `getShopRemarketList` is the only path for first-page loads. It sets `page = 1` and fires a request, and load-more requests come only from the listener installed when page 1 succeeds. Both kinds of response arrive in `onGetShopRemakeRetailSuccess`, which branches on the shared `page` field. So if a refresh resets `page` while a load-more is outstanding, the load-more reply is read against the wrong page and its data can be treated as page 1 or appended to the new list. `onError` is empty, so nothing is tracked on failure either.

I will track whether a load-more is in flight. I set the flag just before the load-more call in the listener. If `getShopRemarketList` runs while the flag is set, it only records that a refresh is pending and returns. When the load-more answers, success or error, I clear the flag. If a refresh is pending, I clear that too and run the first-page load. On success I also discard the stale load-more body, since the reload replaces it anyway. I am not cancelling the in-flight call because the presenter probably offers no cancel hook, and deferring is simpler than tagging responses with a request id.

There are edge cases. Several refresh requests during one load-more should collapse into a single reload. An error on the load-more must still release the deferred refresh, otherwise the screen stops refreshing for good. A test should start a load-more, trigger a refresh, then answer the load-more with success or error. It should check that exactly one page-1 request follows and that the stale data never reaches the adapter.